Across the shop, lease, address and profile models, every network call picks its backend with Api.getDefault(1). A bare 1 says nothing about which host it means. A reader has to go and look up what the number maps to, and a mistyped number would compile without complaint. I want each of these call sites to name the main host explicitly, so the intent is readable at a glance and consistent across models. The class comments that repeat the same call should match. Request behaviour must stay exactly as it is today.

Right now each model method, including the four in ShopConfigOrderModel, starts with Api.getDefault(1). It then calls a Retrofit method such as postShopSettleBean, postSubmitShopOrder, getAddress or getAddressInfo. That result goes through an identity map and then compose(RxSchedulers.io_main()). The literal 1 is the only thing that selects the host, and it is repeated in every model: shop, lease, address management, edit address and profile. Other files probably repeat it too. The class-level javadoc also spells out Api.getDefault(1), so the comments carry the same unexplained number.

I'll use the named constant HostType.MAIN_HOST from the api package and import it in each model. I'm not adding a separate no-argument overload or a per-model helper. The Api entry point already takes a host selector, so naming the argument keeps the call shape the same and leaves room for other host types. I'm leaving the identity map steps and the io_main composition alone. The comments say removing the map changes nothing, but that cleanup is a separate concern from naming the host.

The key edge case is that HostType.MAIN_HOST must evaluate to the same value that 1 did, otherwise requests would quietly go to another base URL. I still need to check how HostType and Api.getDefault are defined to confirm that. Every remaining Api.getDefault(1) elsewhere in the project should be switched over the same way, along with any javadoc that quotes it. A test, or at least a compile-time check, should confirm that Api.getDefault(HostType.MAIN_HOST) returns the same service instance or base URL as before. The shop model's four calls should still hit their existing endpoints unchanged.